HistoryDetailViewModel is declared against the wrong callback contract for its remote client call, so a remote failure from the service has nowhere to go. It should satisfy the contract that the remote-call caller expects and let RemoteException reach that caller instead of being hidden or blocking compilation.

Today the class lists x8.d_2 among its interfaces, and its H(Object client, Object completion) declares no checked exceptions. H casts the client to W7.h_2 and the completion to x8.h_2, then wraps the source in W7.f_2 callbacks for a call through the Google Play services client. That kind of call probably crosses a binder and can throw android.os.RemoteException, which a method without a throws clause cannot pass on. The contract this instance is handed to is most likely x8.e_2, whose H is probably declared to throw RemoteException. So I am replacing x8.d_2 with x8.e_2 and adding the throws clause to H.

I could catch the exception inside H and rethrow it unchecked, or fail the completion source there. I prefer to propagate it, because the caller probably already turns RemoteException into a failed task, and doing it in two places would duplicate that. I still need to check x8.e_2's exact signature and every place that stores this class as an x8.d_2. A test should pin down that a RemoteException thrown by the client reaches the caller of H. It should also confirm that a delegate of the wrong type still fails with ClassCastException.